The activity binding classes, starting with JmportalAbilityActivityBinding, depend on two types whose names say nothing: the class implements `j1.a_2`, and every view lookup in `bind` goes through `b_2.a(rootView, id)`. No reader can tell what contract the class fulfils or what the lookup does, and the bindings sit apart from the standard view binding library. They should build against the standard ViewBinding contract and its child-view lookup helper. The bind behaviour must stay as it is.

Right now JmportalAbilityActivityBinding implements `a_2` and calls `b_2.a(rootView, id)` to look up `cl_top_bar`, `iv_top_back`, `rv_ability_classify` and `rv_ability_list`. Each result is cast to its view type, and a null result does `break missingId`. The names are unclear, but the usage fits the androidx view binding pair closely: a binding interface plus a helper that finds a child view by id under a root. I'm going to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. The alternative would be to keep the `j1` types and add documentation to them. That still leaves the generated-style bindings tied to a local copy of a library contract, so I'm not taking that route.

The control flow inside `missingId` stays the same: the same ids, in the same order, with the same casts and null checks. It's worth a check that `a_2` declares nothing beyond what `ViewBinding` needs, presumably just a `getRoot()`. That check matters because callers typed against `a_2` would break. The same swap has to happen in the other binding classes, such as EncryptDecryptAbilityActivityBinding, DeviceAbilityActivityBinding and FileAbilityActivityBinding, and the viewbinding dependency probably needs to be declared in the build. A test should inflate the layout and check that `bind` fills every field. It should also check that a root missing one of the ids still takes the missing-id path and does not return a partial binding.